The Rx wrapper for Payback Pay no longer compiles against the tightened nullability of the underlying SDK. The PIN-reset success callback now delivers a non-null status, and reading the cached global and partner configs with a null default no longer infers a usable type. The wrapper should build again and keep its caching behaviour unchanged.

Right now the PIN-reset listener inside RxPaybackPay overrides onSuccess with a nullable PinResetStatus and forwards it straight to emitter.publishSuccess. The callback it overrides probably declares the parameter non-null now, so the nullable override no longer matches and has to take a plain PinResetStatus. That also makes sense for the Single: it should never emit null on success. The two cache reads call sharedPrefManager.get with a class token and a null default. With the manager's generic signature as it probably stands now, Kotlin can't settle on a nullable type from the class token and the null default together. So I spell the type argument out as GlobalConfigCacheable? and PartnerConfigCacheable?. I'd rather do that than add a non-null default or a cast, because a null result must keep meaning a cache miss, and the safe-call chains on globalConfig and partnerConfigs depend on it.

Nothing about expiry or cache policy changes. Other callers of the same callback or of sharedPrefManager.get probably need the same treatment and still need a look. Tests should check two things. A missing or unreadable cache entry must still fall through to the network for both configs. A successful PIN reset must emit the exact status object it received.